The video-play handlers in the list adapters decide whether to play at once or warn the user by comparing the cached network type with a bare literal 1 that stands for Wi-Fi. Nobody reading the code can tell what that number means, and every copy must stay in step by hand. The check should say plainly that it tests for Wi-Fi, while playback behaviour stays exactly as it is.

In this adapter, both the standard-definition and the high-definition click paths test Cache.NETWORK_TYPE==1. When that holds, they call playVideo and start a background thread. The other adapter makes the mirror check, NETWORK_TYPE != 1, in four places, and its comment never says what 1 means. The value is set elsewhere, so the comparison is only correct if it matches whatever code writes to Cache.NETWORK_TYPE. I'll compare against a named Wi-Fi value in Constants, which already lives in the util package next to Cache. I'd rather not add a helper method on Cache, because a shared constant is the smallest change that keeps every call site readable. The constant has to equal 1, otherwise Wi-Fi users would start getting the dialog.

I also need to import Constants here. The writer of NETWORK_TYPE should probably use the same constant too, and that still needs a look. The constant should be a compile-time int so the equality check behaves exactly as before. A test should confirm that a Wi-Fi state plays without prompting and that any other type still shows the prompt.